The server-backed tests log in by saving a hard-coded token pair of "access" and "refresh". That is not a token the test server hands out, so the tests do not run against a realistic session. Every such test should log in with a token the test server itself accepts, from one shared source.

Right now each test that starts `Server.start()` and then logs in builds `AuthToken("access", "refresh")` inline and stores it with `AuthTokenPrefs.saveTokens`. This order summary test does it before calling `ParcelActions.fetchParcelList` and `ProfileService.getProfile`. The literal strings probably only work while the server ignores the credentials. Once it checks them, or checks their shape, every one of these tests breaks at once. Copying the literal into each file also means changing it in many places.

I'll put a `serverToken()` helper in the shared `testing` package and have every server-backed test call it instead of building an `AuthToken` by hand. That includes SplashActivityTest, ConfigManagerTest, the profile tests and the others. Then the `AuthToken` import can go from each file. The helper has to return something `saveTokens` accepts, and that token has to satisfy the fake server. Whether it is the server's own issued token still needs a check. The existing assertions, such as reading the server's delivery info, should keep passing unchanged.